Expense's two timestamp operations no longer match the names the Entity contract uses. The operation that marks a record deleted by stamping updatedAt and deletedAt has to answer to withTimestamp. The operation that only touches updatedAt, and fills createdAt while it is still empty, has to answer to withUpdatedAt. Today Expense exposes them as withDeletedAt and withTimestamp. Callers working through Entity therefore either fail to build or get the wrong behaviour. The class comments should describe the same names.

Expense has two methods that build a changed copy through copy and a seen mask. The one marked as deleting passes 262143, which is 0x3FFFF and keeps bits 0 to 17 up to and including createdAt. It leaves bits 18 and 19 clear, so updatedAt and deletedAt take the timestamp and rev stays as it was. That method is currently named withDeletedAt. The other method reads createdAt's length, fills it when empty, and sets updatedAt. It is currently named withTimestamp. Both carry @Override, so each name has to match a method on Entity. The contract there probably pairs withTimestamp with deletion and withUpdatedAt with the plain touch, but I still need to check the interface to confirm. If so, the current names either break the build or send a delete request to the touch logic.

The fix is to rename the methods and leave their bodies alone. I will not swap the bodies between the existing names, because the bodies and their "Marks the entity deleted" and "Sets updatedAt" comments already describe the right behaviour. Only the names are wrong. Two other pieces of text follow the rename. The class header says which methods call copy, so it names withTimestamp and withUpdatedAt. The constructor comment about an empty createdAt being read as never set refers to the touch method, so it should say withUpdatedAt. Any callers elsewhere that use the old names need a look.

A test should call both methods through an Entity reference. After withTimestamp, updatedAt and deletedAt should equal the argument, while createdAt, rev and every other field are unchanged. After withUpdatedAt, updatedAt should be set and deletedAt untouched. createdAt should be filled only when it started empty, including a record built through the seen-bitmask constructor with bit 17 clear.